The registration mapper still types the schedule presenter's view as the old `HobbyGroupView` from the `schedule` package. The presenter now exposes its view through the hobby schedule package's own view type. The mapper should use that type so that enabling or disabling sign-up by age keeps compiling and working.

Right now the mapper works out whether the user's age falls within the group's `minAge`/`maxAge` bounds and stores the result in `z`. It then reads `view` from the `NorvaRixSchedulePresenter` and calls `setSignUpEnabled(z)` on it if it is not null. The local variable is declared as `HobbyGroupView`, imported from `schedule`. Since the presenter's `view` field now holds the `app.hobby.schedule` view type, that declaration no longer matches. The simplest fix is to change the import and the local variable's type. A cast back to the old interface would only hide the mismatch. The null check and the age logic stay as they are.

This is part of a wider rename. The presenter's error handler is called `onLoadError` now, not `handleError`, and the result callback is being updated to match. I still need to search for other places that reference `HobbyGroupView` or `handleError`. A test should pin down that `setSignUpEnabled` receives true inside the age bounds and false outside them, and that a null view is skipped without failing.